BaseActivity calls its status-bar helper and its route-injection helper through short names like f_2.h0(...).b0(...).E() and a_2.c().e(this), imported from jd and m2. Nobody can tell what these do or which library they belong to. The calls should use the libraries' own readable API so the base class can be read and maintained. Behaviour must stay the same.

Today, in onCreate, BaseActivity inflates the layout, sets it as content, calls applyImmersionBar(true), then runs a_2.c().e(this) before initViewModel and the init, observe, onClick and loadData steps. applyImmersionBar chains f_2.h0(this).b0(isDarkFont).E(). In the related autowired injectors and the router accessor, a_2.c() lines up with ARouter.getInstance() and a_2.c().g(...) with navigation(...). So here a_2.c().e(this) is probably ARouter's inject(this). The f_2 chain matches ImmersionBar's with, statusBarDarkFont and init. I would still check those mappings against the library signatures before relying on them.

I'm moving the calls onto the real names, ARouter.getInstance().inject(this) and ImmersionBar.with(this).statusBarDarkFont(isDarkFont).init(), instead of wrapping the short names behind helpers. That keeps BaseActivity in step with the router accessor and the generated injectors. The call order in onCreate stays as it is, because injection has to finish before initViewModel and init read @Autowired fields. A test should launch an activity that has extras and check that its autowired fields are filled before init runs. It should also check that the status-bar font follows isDarkFont.